The user manager now lives in the core package, and the old package-level login-check helper is being retired. The followers screen still imports the old class and calls the old helper, so it no longer lines up with the current user manager. It should use the relocated class and ask the manager directly whether someone is logged in.

Today FollowersFragment imports UserManager from the app package and passes mUserManager to the top-level isLoggedIn function. That check decides whether the follower count is saved with setFollowerCount for the current user. Login state now belongs to the manager itself, so I will point the import at the core package and call isLoggedIn on mUserManager. I will also drop the unused helper import. A local wrapper that keeps the old call shape would only keep the old API alive, so I won't add one. FollowingFragment and the card-stack screen need the same import fix.

isCurrentUser stays a top-level function from the app package and still receives mUserManager. I still need to check that its parameter type accepts the relocated class. A test should show two things. A logged-in user viewing their own list has the count saved, using totalCount when present and the fallback otherwise. A logged-out user causes no write.